Filtering categories after the full list has already been loaded returns stale entries. The earlier results are still there, with the matches tacked on after them. The filter should return only the categories whose names contain the search text, whatever was loaded before, so the category list shows what the user searched for.

Filtre_Cats in Crud_Cat runs a LIKE query on a trimmed %text% pattern, keeps Archive out, and fills cat_list through AddArray_Cat. It never empties cat_list first. So when Get_All_Cats has just filled the same list, a filter call hands back every category plus the matches. Its own comment even says results are appended without clearing. Get_All_Cats already clears the list before loading, so the plain fix is for Filtre_Cats to call cat_list.clear() at the start of its try block, the same way. I'll update the comment to match. Building a fresh local list would also work, but AddArray_Cat probably writes into the shared field, so clearing it is the smaller change.

The test in CategoryStoreTest should cover the real sequence. Start the activity, call Get_All_Cats and check the seeded count of 4. Then filter on a lowercase "anni" and assert the names are exactly "Anniversaire". This checks both that the leftover entries are gone and that the match ignores case.